Saving recipient addresses to the email history can leave the history database stuck. When any step of a save fails, whether a lookup, an update, an insert or the trimming of old entries, the transaction that was opened is never closed. The database then stays locked, and later history writes on that connection can hang or fail. A failed save should roll back cleanly, keep none of its partial changes, and leave the database usable for the next save. A successful save should behave as it does today: counts, names, times and trimming all commit together.

Right now the method in RecipientEmailHistory gets the writable database, calls beginTransaction, and then loops over emailAddress. Each entry is split on ";" into an email and an optional display name. The name defaults to an empty string when there is no second part. It queries the table for that email. A known address has its FREQUENCE raised by one and its DISPLAY_NAME and LAST_TIME replaced. An unknown one is inserted with a frequency of 1. After the loop, removeExpiredEntries trims the table inside the same transaction, and only then come setTransactionSuccessful and endTransaction, written as plain statements after the work.

That ordering is the problem. If query, update, insert or removeExpiredEntries throws, control never reaches endTransaction. The transaction stays open on the connection and holds the database lock, so every later write waits on a transaction that nobody will finish. The fix is the usual SQLite pattern. beginTransaction stays before a try. The loop, the trimming and setTransactionSuccessful all go inside the try, and endTransaction goes in a finally. On success the transaction is marked successful and commits. On failure the exception skips setTransactionSuccessful, so endTransaction rolls everything back, and the exception still reaches the caller.

I'm not catching and logging the exception inside the method. That would hide real database errors from the caller, and it still needs the finally to release the transaction anyway. Calling endTransaction from a catch block would also work, but it would repeat the call on two paths, where a finally handles both with one. Keeping removeExpiredEntries inside the try matters too. Its comment says it commits together with the inserts, so a failure in the trimming should undo the inserts as well. beginTransaction stays outside the try so that endTransaction is never called when no transaction was started.

Edge cases: an empty emailAddress array still runs the trimming and commits, as before. An entry with no ";" keeps the empty display name. The per-row logic does not change, only how it is wrapped. Nothing about the callers has to change, because they already receive whatever exception the work throws. What changes for them is that the database stays usable afterwards.

A test should pin down both paths. For the failure path, it should force one of the statements to throw partway through a save. Afterwards it should check that the database is no longer in a transaction, that rows written earlier in that save were not kept, and that a following save succeeds. For the success path, it should save an address twice and confirm the frequency goes to 2 with the newer name. It should also save an address with no name and confirm it is stored with an empty name.